When I touch the header while it is still animating open or closed, the animation keeps running and fights my finger. After a drag that only scrolled the content, releasing can still snap the header open or shut. The header should follow the finger alone and stay put after content-only scrolls.

On ACTION_DOWN the view records downY from the raw coordinates but leaves any running collapse or expand animation going. So `timer` keeps changing the height while the finger also drives it. The fix is to cancel `timer` there when it is non-null. On ACTION_UP and ACTION_CANCEL, the choice between collapse() and expand() uses startHeight plus the finger's raw travel. That is the height the finger would imply, not the height the header actually reached. When the drag scrolled the content instead, that number can cross the midpoint even though the header never moved. Comparing `currentHeight`, probably the tracked real height, against the same threshold, min plus half of (max minus min), fixes that.

Recomputing a clamped finger height at release would duplicate the move logic and still ignore content scrolling, so I use the stored height. A test should pin down three things. First, touching mid-animation freezes the height under the finger. Second, a drag that only scrolls content leaves the header as it was. Third, a release exactly at the threshold expands, because only heights below it collapse.